The popular-articles screen no longer builds against the current shared APIs. Several project-wide interfaces have changed. Panel tracking now goes through a different analytics entry point. The activity exposes its component holder under a new accessor. The popular list view callback now receives a general list. The swipe-list binding takes an extra argument. The screen-logging helper and the presenter's loading entry point have been renamed. The fragment needs to be brought in line so the screen compiles again and keeps its current behaviour: load the popular list on start, refresh, track clicks and log the screen view.

Right now the fragment sends the panel_tracking bundle through EventLogger.logEvent. In onCreate it gets its dependency holder from the activity with createActivityComponent(), reads holder.component, and builds the article screen component through holder.eventLogger(). It logs the screen with cacheHelper.logScreen. To start loading, it builds a PopularLoader around the presenter and launches it on presenter.scope. The interfaces around all of these have moved. The analytics call now lives on AnalyticsTracker2. BaseActivity hands back the holder through getAdLoader(), which exposes the field primary and the method buildSecond(). The helper's method is now trackWebView. The presenter has a loadPopular() method of its own. I'm inferring these from the contracts I need to meet, and I'll confirm each signature in the other files before relying on it.

The least invasive approach is to follow the new names one for one and not change any logic. For loading, I could keep creating the loader and launching it myself. But the presenter now owns a single entry point, and calling getPresenter().loadPopular() keeps the coroutine details out of the fragment. I still need to check that loadPopular launches on the same scope, so cancellation on teardown behaves as before.

The PopularListView interface now declares showPopularList with an ArrayList<Any>. The adapter still holds PopularPage items, so I'll keep only the PopularPage entries with filterIsInstance and copy them into a mutable list. One effect is that any other element types in the list will be dropped quietly and never displayed. I need to check what the presenter actually passes in. If it mixes in ad or header items that the adapter should render, filtering would lose them and the adapter's item type would have to change instead.

SwipeListScreenBinding now takes a fourth constructor argument. I'm passing 0 for it, but I don't know from here what that value means. I should look at the binding class to confirm that 0 is the right default and not a layout id or flag that changes how the screen behaves.

A test should check that starting the view triggers exactly one load through the presenter. It should also check that showPopularList with a mixed list passes only the PopularPage items to the adapter, in their original order, and notifies the adapter. Finally, it should confirm that an article click still sends a panel_tracking event with the existing bundle keys, including a destination title cut to 100 characters.